The generated entity classes pass the save mode to dbSave(TresosDB, int refs) as bare numbers: 1 for the row only, 2 for references only, 3 for both. The same literals appear in the mask checks and in every call that saves dependency links. A reader has to decode them from comments, and those comments already number the bits differently from one class to the next. I want these modes expressed through shared, self-describing names across all the entity classes. Save behaviour, accepted values and error codes must not change, and existing callers that pass plain integers must keep working.

In DiagnosticValueNeeds the update path calls dbSave(null, 3), and dbSave(TresosDB) forwards with 3. The full method rejects any refs where (refs & 3) == 0, with code 3 and "refs is not set". It returns early when an explicit TresosDB is given for an already persisted entity and refs != 2. When refs == 2 it requires m_dbId >= 0, otherwise it throws code 8, and then saves the three dependency sets with 2. For a new entity it saves those sets only when (refs & 2) != 0. The numbers carry all the meaning, and the comments next to them try to explain it, each in its own way.

I plan to use three named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. Every save-mode literal in these methods maps directly onto one of them, while the error codes 3 and 8 stay as they are. The mask check becomes (refs & DB_SAVE_BOTH) == 0, and the equality tests compare against DB_SAVE_ASSOCIATIONS. The constants probably belong on the shared type that declares dbSave, since the methods carry @Override. That way every entity class sees them unqualified. I still need to confirm where that declaration lives before adding them. I considered an enum or an EnumSet, but that would change the int signature that many generated classes override and that outside callers probably pass literals to. The bit tests also read naturally on ints. So the parameter stays an int and only gains names.

The one subtle point is that the mask check now depends on DB_SAVE_BOTH being exactly DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. If someone ever changed one value, 0 and 4 might stop being rejected, or a valid mode might start throwing. I'll define DB_SAVE_BOTH as the OR of the other two, not as a separate literal. The equality checks against 2 stay exact equalities, so refs 3 still takes the full path and never the references-only one. The comments that mention "3" and "bit 1 (value 2)" stay accurate as long as the values do not move. I'll only retouch the ones that name the modes directly.

The same edit has to reach every generated entity with this pattern, such as IndicatorStatusNeeds, FunctionInhibitionNeeds and DiagnosticEventNeeds. That includes calls like dbSaveDiagEventDebounceAlgorithm(1), which becomes DB_SAVE_ENTITY. Since these classes look generated, the generator template probably needs the same change, or the next regeneration will bring the literals back. I still need to check that.

A test should pin down the values: 1, 2 and 3, with BOTH equal to the OR of the other two. It should then check that behaviour is unchanged. Refs 0 and 4 throw code 3. DB_SAVE_ASSOCIATIONS on a non-persistent entity throws code 8. dbSave(tresosDB) on a persisted entity writes nothing. A new entity saved with DB_SAVE_ENTITY leaves its dependency sets unsaved, and with DB_SAVE_BOTH it writes them.